The wishlist screen tests only check a signed-in shopper who has saved products. Nothing checks what a shopper with an empty wishlist sees. That shopper should get the empty state asking them to start shopping, and the product list should be hidden. Without coverage, a regression there would go unnoticed.

Today the wishlist fragment test covers signed-out shoppers being sent to LoginActivity and a signed-in shopper, alex@example.com, whose wishlist holds the Espresso Machine and the 4 Burner Gas BBQ. That test checks that content_container is visible. No test covers the empty case, so the group_empty view could break silently. I want a second signed-in shopper, sam@example.com with Secret123, who probably has nothing saved in the stub backend. I still need to confirm that account exists there with an empty wishlist.

Both tests need the same sign-in steps: open login through AccountJourney, sign in, and wait until the login activity finishes. I'll pull those into a small private signIn helper instead of copying them. The new test opens the wishlist tab and waits until group_empty is VISIBLE, because the data loads asynchronously. Only then does it assert that content_container is GONE. Checking GONE, not just "not visible", pins down the layout contract that the empty state replaces the list rather than overlaying it.